The education entity stores its year, university name and degree in fields called name, company and phone. These names are misleading, and they make it easy to bind or display the wrong value. The fields should be named for what they hold, so the mapping to the enddate, UniName and degree columns reads correctly everywhere it is used.

The insert adapter in EducationDao_Impl binds value.name to column 2, value.company to column 3 and value.phone to column 4, and the comment beside it explains that these stand for enddate, UniName and degree. The positions are correct, but the names suggest a contact record. EducationListQuery reads the rows back into those same fields, using cursor-index variables with misleading names such as _positionCursorIndex and _ratingCursorIndex. EducationAdapter then has to remember that company is the university and phone is the degree. I rename the fields on EducationItem to year, schoolName and degree, along with its getters and three-argument constructor. I keep the column order and the column names exactly as they are, so no schema change is needed. The binder's comment should now read naturally.

The binder, the list query and the adapter all have to move together. The other uses of getPhone, getName, getCompany and the constructor probably also need a look. The ProjectDao_Impl and WorkExperienceDao_Impl binders have a real problem: they write the wrong fields into columns. I fix their order as well. A test should insert an EducationItem and query it back, then check that year, schoolName and degree round-trip unchanged, including null values.